The right-hand detail pages in the classification screen are added through the parent fragment's fragment manager instead of this fragment's own child manager. So they are not nested under the fragment that owns the container, and their lifecycle and back stack stay out of step with it. Pages should belong to this fragment.

Right now initFragment sets mFragmentManager from getChildFragmentManager and opens a transaction on it that is never committed. switchContent, which actually adds the pages to R.id.fl_right_details, calls getFragmentManager, the manager that hosts this fragment itself. Pages end up registered with the outer manager even though their container lives in this fragment's view. That probably causes trouble on recreation, when the host manager may look for fl_right_details before this fragment's view exists. Their lifecycle is also not tied to this fragment.

The fix is to make both branches of switchContent, the first add when from is null and the hide/add/show path, use getChildFragmentManager, and to update the comment in initFragment to match. I could reuse mFragmentManager, but it is assigned in initFragment. Calling getChildFragmentManager directly avoids depending on that order. A test should check that after switching, the shown page is found in this fragment's child manager, and that switching back shows the existing instance instead of adding a duplicate.